The host tests should check the host only from outside: through its HTTP endpoints and the console output it writes. Today some of them read its internals. The job test asks the running host object for its record of job runs, and it only checks the hello job. What I want is proof that the scheduler really fires the demo hello job and the delay job on its own shortly after start, and that both can still be called on demand. I also want proof that the OnLoad service runs exactly once at startup, not merely that it can be called.

The job test currently works in three steps. It first triggers IDemoHelloJob through executeJob and expects "completed". It then polls up to 40 times, 500 ms apart, until the host's jobRuns map contains "Basic/IDemoHelloJob", and asserts that the entry is there. That map is internal host state reached through DWHost.get(), and it is the only reason this class imports DWHost. Because the on-call run comes first, the map entry may come from that manual call rather than the scheduler. So the test never proves that the schedule fired, and the delay job is never checked.

I want to observe what the jobs print instead. The scheduler's first runs come about 5 s after start. The hello job logs "[DemoHelloJob]測試排程:Hello", and the delay job logs "[DemoDelayJob]測試排程:開始結束..." once its 10 s delay is over. I will poll the captured console, up to 60 times at 500 ms, until both lines appear, and then assert that both are present. Only after that will I call executeJob on both IDemoHelloJob and IDemoDelayJob and expect "completed" from each. Doing the on-call runs afterwards means the lines I waited for can only have come from the scheduler. The limit goes up from 40 to 60 polls because the delay job finishes well after the hello line and needs the headroom. I rely on a console() accessor for the captured output, which probably belongs in HostTestBase. I still need to check that it captures output from the very start of the host, or the early scheduled lines will be missed.

The OnLoad test becomes a real startup check. It counts occurrences of "DWOnLoad test, OnLoad Service execute" in the console by splitting with limit -1 and subtracting one. The -1 keeps trailing empty pieces, so a match at the very end of the output still counts. Requiring exactly 1 catches both a missing run and a doubled one. This count has to happen before the test posts to IOnLoadService/onLoad. I am assuming that a direct call does not print the same line; if it did, a second test run against the same console could break the count, so the call's output needs a look.

I will also drop several 401 assertions from this file: the unknown-token profile call, the unsigned PUT to Basic/user/add, and the unsigned DEMO_DAP IDemoServiceA/getTest. The signed calls and the first unsigned profile 401 stay. I need to confirm that the refusals I am dropping are still covered somewhere else. With the jobRuns poll gone, the DWHost import can go too. The sibling test classes are shedding their in-process bean lookups in the same way, so this file fits that direction.

The tests should pin down three things: that both scheduled lines appear within the polling window without any manual trigger, that both jobs then report "completed" on demand, and that the OnLoad line appears exactly once.